BleCore does too much in one class. Watching a connect attempt for its timeout, handling GATT events, enabling notifications and chunked sending should be split out into helper classes in the same BLE package. Those helpers cannot reach the timeout value and routines they need because BleCore keeps them private. Behaviour must stay the same.

Right now CONNECT_TIMEOUT_MS, setNotifyAsync, broadcastState and sendData are all private to BleCore. Only code inside that class can reach them. A connect helper running on its own thread has to read the timeout so it can give up and report onConnectFailed. It probably already works with package-level fields such as bluetoothAdapter and connecting. Other helpers, likely the GATT callback side and the manager, need to turn on notifications, broadcast state changes and push commands. I will drop private to package-private rather than public. The app-side code in the other packages should not gain any new entry points. Passing the timeout into each helper through its constructor would only copy the constant.

No logic changes. setNotifyAsync still starts a GattNotifyTask thread. sendData still refuses when a send is running or the command is null. Callers that find these members after the move still need a look. A test should pin two things. First, a connect that never comes up reports failure once after CONNECT_TIMEOUT_MS. Second, sendData still returns RESULT_FAILED for a null command.